The summary screen's layout code refers to the base modifier, the default column arrangement and the start alignment through opaque handles such as m1.p_2.a, m1.c_2.t and y.i_2.c. Nobody reading it can tell what layout it sets up. It should use the named Compose values (Modifier, Alignment.Start, Arrangement.Top) so the intent is clear, and it should match the other screens being tidied the same way, without changing how the screen behaves.

Inside the composer.O guard, SummaryScreen builds its outer column from a base modifier taken from m1.p_2.a. It makes the column policy with y.r_2.a from y.i_2.g(12) and m1.c_2.t. The nested block builds its inner policy with y.i_2.c as the arrangement and Alignment.CenterHorizontally. The same handles appear in the loan form, card content and screen lambda code, and those are being renamed to Modifier, Alignment.Start, Arrangement.Top and Arrangement.Start. From that I read m1.p_2.a as the Modifier companion, m1.c_2.t as Alignment.Start and y.i_2.c as Arrangement.Top. I'll still check each mapping against the library before relying on it. If I swap in the wrong constant, the layout changes quietly rather than failing to compile.

I'll substitute only those three values and add the Arrangement and Modifier imports. The other opaque calls stay as they are, including y.c_2.l, y.f1_2.c, y.i_2.g(12), y.r_2.a and m1.a_2.c. Renaming those too would widen the change without a matching convention elsewhere. The modifier variable feeds both the column chain and rowModifier, so both pick up the new base. The group keys and the flags 6 and 48 stay the same. No behaviour should change, so a screenshot or layout test is the right check. It should show the outer column start-aligned with 12 spacing and the inner column top-arranged and horizontally centered, both before and after.